The network requests still build on a private copy of Volley bundled in the app's own package. That copy should be dropped and the stock Android Volley library used in its place, so we no longer maintain a fork. JSON requests must compile against the stock library and behave as before: same method, same signed URL, same headers, and no request body where none was sent.

This request class imports AuthFailureError, DefaultRetryPolicy, Request.Method, Response, VolleyError and JsonObjectRequest from com.elvonia.volley. It builds a JsonObjectRequest in two places from the method, the signed encryptUrl and a bare null body, and overrides getHeaders. Repointing the imports to com.android.volley is mechanical because the class names match. The real problem is the bare null. In the stock library the third constructor argument is probably overloaded, so a plain null is ambiguous and the class will not compile. I'll cast it to JSONObject at both call sites so the JSON-body constructor is chosen and the request still has no body. I could switch to the shorter constructor that drops the method, but then the method would no longer come from this class's own method field.

getHeaders must now throw the stock AuthFailureError, which the new import covers. The request-queue class already has the same import swap, and other users of the old package still need checking. A test should confirm that both paths build a request with the expected method, URL and headers and an empty body.